The equipment repair list screen, along with the other equipment list screens, talks to the pull-to-refresh library through opaque identifiers like `f_2`, `a_2.c`, `Cl`, `Cm` and `Cn`. Nobody reading the code can tell which callback is pull-to-refresh and which is load-more, or what each control call does. This makes the list code hard to maintain and fragile against library updates.

I want these screens to use the library's readable public API for the listener, the start/finish calls and the dp conversion. Refresh, load-more, filtering and popup sizing must behave exactly as they do today.

Today this activity registers an anonymous subclass of `f_2` on `refresh` and overrides two methods, `a` and `b`. Only the comments inside them reveal their roles. `a` calls `refresh.Cm()`, clears `workOrderList` and restarts at page 1. `b` calls `refresh.Cn()` and calls `loadWorkOrders()` to append. Elsewhere, `refresh.Cl()` starts a refresh after setup, after a type or status filter is picked, and when an event from `RepairDetailActivity` or `RepairOperateActivity` carries "refreshActivity". The two filter popups size their RecyclerViews with `a_2.c(context, dp)`. They use 50 per entry, or a fixed 225 when a list has more than four entries. Nothing in the names tells a reader what any of these do.

The cause is that the code binds to identifiers that carry no meaning. The library's public surface has a readable equivalent for each one. `RefreshListenerAdapter` provides `onRefresh` and `onLoadMore`. `TwinklingRefreshLayout` provides `startRefresh`, `finishRefreshing` and `finishLoadmore`. `DensityUtil.dp2px` handles the dp conversion. I'll map them one to one: `a` to `onRefresh`, `b` to `onLoadMore`, `Cm` to `finishRefreshing`, `Cn` to `finishLoadmore`, `Cl` to `startRefresh`, and `a_2.c` to `dp2px`. The comments already describe `a` as the clear-and-restart branch and `b` as the keep-rows branch, so the mapping matches current behaviour.

I'm choosing a straight rename rather than a wrapper around the refresh layout or a shared listener base class. Several sibling screens repeat the same pattern: the plan activity and the inspect, repair and maintain detail fragments. A rename keeps every screen's logic, call order and comments exactly where they are. I'll also update the comments that name `refresh.Cl()` so they refer to `startRefresh()` and stay accurate. I'll keep the ordering those comments describe, with `workOrderList` and `repairAdapter` created before the first `startRefresh()`.

A few edge cases need care. `dp2px` receives `typeList.size() * 50` and `statusList.size() * 50` as ints. I need to confirm the library signature accepts them the way `a_2.c` did, probably by widening to float. The cap condition stays `size() > 4`, and the placeholder entry still counts toward the size. The two finish calls still run at the start of each callback, before loading, and I won't move them.

Other files have to change together, because the old identifiers are going away. The plan activity and the three detail fragments need the same import and call renames. The build's dependency on the refresh library probably has to point at an artifact that exposes these readable names. That still needs a look, and so do any other callers of `a_2` or `f_2` across the project.

A test should pin down the behaviour that doesn't change:
- A pull-to-refresh empties the list and requests the first page.
- A load-more keeps existing rows and requests the current page number.
- Picking a type or status sets `typeCode` or `statusCode` before the refresh starts.
- Both event-bus messages trigger a refresh.
- Popup height is 50 dp per entry up to four entries and 225 dp beyond that.

A compile check against the library without the old classes will also confirm that no opaque reference remains.